The main menu offers only the level-select path, help, and the sound toggle. There is no way for a player to reach the timed challenge game. Players should be able to start a challenge round straight from the menu and come back to it afterwards. The mode should sit alongside level play rather than replace it.

Right now MenuScene builds one Menu from gameOfLevelSprite, introMenuItemSprite and soundToggleButton. gameOfLevel pushes a new LevelScene so the player can pop back to the menu. ChallengeMode is a GameScene subclass but has no entry point from the menu. The fix follows the existing pattern: add a MenuItemSprite using R.drawable.btn_challenge with selector "gameOfChallenge". Place it between the level button (DP -35) and the help button, at DP -80, and include it in the same Menu.make call. The handler should push a ChallengeMode rather than replace the scene, the same way gameOfLevel pushes its scene, so that exiting returns to the menu. I still need to check that the help button's position leaves room at -80.

The test harness stores the current game as LevelMode, so it has to widen to GameScene. That lets a challenge test tap btn_challenge, cast running() to ChallengeMode, make a swap, and check that scoreLabel shows thisScore. I'm moving the += 4 before updateClearFruit so the label isn't one step behind. ChallengeMode also needs a "challenge" callback for the play-again button, which resets the game. The test should pin down four things: the best score is saved after time runs out, play-again resets thisScore, currentTime and the dialog, a second round keeps the best score, and btn_exit leaves ChallengeMode.